The conjoint-over composer darkens every destination pixel inside the composite rectangle using only the mask, and it never consults the source picture at all. When the source is a one-bit drawable, pixels where the source bit is clear should be left untouched. Only pixels under a set bit should be attenuated by the mask. At present the whole rectangle is affected, which paints the mask's shape over areas the source does not cover. Composites should take the source coverage into account so that the output matches the intended shape.

Right now the inner loop reads the destination pixel and the mask pixel. For each channel it computes 255 times the mask channel divided by 255, which is just the mask channel. It then inverts that into a factor of 255 minus the mask value and scales the destination channel by that factor with rounding. The source picture plays no part, so every pixel in the rectangle is darkened whenever the mask is nonzero. That is the bug: the source's coverage is simply missing from the formula.

The fix I have in mind is to fetch the source drawable's buffer from srcPicture through getDrawable().getDDXDrawable().getBuffer() and read one bit per pixel. I treat the source as a packed bitmap in an int array, leftmost pixel in the most significant bit. Its storage stride is in ints, so I shift it left by 5 to get a row stride in bits. That lets me compute a single bit index from (y - toDestY) and (x - toDestX). I pick the int with index >> 5 and extract bit 31 - (index & 0x1F) as sv, which is 0 or 1. The cleanest place to apply it is to multiply sv into the existing per-channel product. A clear bit then gives a factor of 255, which leaves the destination unchanged after rounding because (c*255 + 127)/255 is c for c up to 255. A set bit keeps the current behaviour. Branching around the whole computation would also work, but folding sv into the formula keeps the structure of the loop and its rounding intact.

There are a few edge cases to keep in mind. The bit ordering and the stride unit are assumptions about the bitmap layout, and they are worth confirming against how one-bit buffers are filled elsewhere. The offset into the source depends on toDestX and toDestY mapping destination coordinates back to source coordinates. If the source is smaller than the clipped rectangle, the index could run past the array, so the clipping upstream probably needs a look. The existing fbR > 255 guard stays harmless. The comments should also say that the factor now depends on the source bit.

A test should build a small one-bit source with a mix of set and clear bits and a uniform mask. It should check that pixels under clear bits are byte-for-byte unchanged, and that under a set bit a channel of 200 with mask 64 becomes 150. It should also cover a source row that spans more than one int, so the stride arithmetic is exercised.